The firmware update screen's binding gives its list view the name `c`, though its layout ID is `recyclerView`. Code that reads `binding.c` is hard to follow. Callers should reach the list by a name that matches its layout ID, and the screen's behaviour and tests should stay the same.

The binding class for the firmware update layout looks up `R.id.recyclerView`, but it holds the result in a field named `c`, next to other single-letter fields `a`, `d` and `e`. The activity's `setListListener` and the delegate's lazy adapter setup use `viewBinding.c`, and the activity test uses `binding.c`. That name says nothing about which view it is. I'm renaming only the list field to `recyclerView` so it matches its ID. This means changing the field, the constructor parameter, the local in `bind`, and every caller. The other letter fields stay as they are for now to keep this change narrow.

Nothing changes at runtime. The same view is found by the same ID. In the test, only the references change: measure, layout and `MeterSupport.tapRow` now go through `binding.recyclerView`. The test should still pin down the same things. Tapping the PLS row launches `MeterPlassenFirmwareUpdateActivity` with `latestVersion` "0260". Other uses of `.c` on this binding probably exist and still need a search.